The layout views read and write the shared view-data table using bare integer keys, such as 600 for the form layout and 200 for the current entity. Readers can't tell what each key holds, and a wrong number fails silently. The keys should be named so that every access shows which slot it touches and the views read the same slots their producers write, with no change in behaviour.

Today SingleLayoutView's constructor pulls its LayoutDefinition out of the GxIntHashtable context with get(600). doLayout fetches the current Entity with get(200) and falls back to a new Entity over an empty StructureDefinition when that slot is null. The same numbers are scattered across ListLayoutView, WWDetailScreenView and WWListController, along with 515, 613, 1531, 10100, 310, 311 and 3. Nothing ties a reader to a writer except the literal value. I want every site to reference one shared definition per slot. The form layout slot belongs with the view interface IWWView, and the entity slot belongs with GxUserControlBuilder, where the user-control keys live. That means new imports here. I reuse those existing owners rather than defining private constants in each view. Per-file copies would reintroduce the drift.

The values must stay exactly 600 and 200. Any other code still using literals then keeps working, and the null-entity fallback behaves as before. The sibling files need the same treatment at the same time, and remaining literals elsewhere still need a look. A test should build a context with a layout under IWWView.FORM_LAYOUT and an entity under GxUserControlBuilder.ENTITY and check that the view picks both up. It should also check that a missing entity still yields an empty one.